Some of the older screens load their pictures through Universal Image Loader, but the app never sets that loader up. When one of those screens asks it for an image, it fails instead of showing the picture. The loader should be ready from app start so those screens work.

MyApplication.onCreate sets mContext and then runs initUmeng and initNim. It never initialises Universal Image Loader. Some older screens still call ImageLoader.getInstance() to show pictures. Until init has run, the singleton has no configuration, so those calls fail. The Application is the one place every screen runs after. One init there, with the library's default configuration for this context, covers all of them. I also don't have to find each older screen and guard it on its own. I'm not moving these screens to another image library. That would be a much larger job than what is broken.

I call init early, right after mContext is set and before the Umeng and NIM setup, so nothing that starts later can reach the loader unconfigured. Tests that build these activities under Robolectric go through the same onCreate, so they get the configured loader too. A test should open one of the older image screens and check that it starts without an ImageLoader initialisation error.